The station service parser gets its array through the inherited factory-based helper and casts the result to an org.json JSONArray. That only works if the registered factory returns that exact type. Parsing should read the response text directly as a JSON array, with failures handled as ordinary JSON errors.

Right now `StationServiceParser.parse` calls `makeJsonElement(resultado)` and casts the result to `JSONArray`. It catches only `ExitJSONException`, which sets `plots` to null. If the factory ever hands back something other than an org.json array, the cast throws a `ClassCastException` that nothing here catches. Per-element failures are printed and leave a null slot, and that part stays as it is. I'm constructing `new JSONArray(resultado)` directly and catching `JSONException`, so malformed or non-array text still gives a null result. I'm not keeping the factory with an extra catch for the cast: the sibling parsers (`BikeRackParser`, `BicycleStationsParser`, `SubwayCodesParser`) are dropping the factory the same way, so they'll all agree.

The `ExitJSONException` import goes. The doc comment about the cast goes too. Whether `makeJsonElement` still has any callers needs a look. A test should pin a well-formed array to a full result, non-array text to null, and a bad element to a null slot while the others parse. The backend-driven tests probably exercise this path through the app's HTTP layer.